The waits for the Bluetooth adapter to turn on in BluetoothPort are hard to follow. Their timing variables are named disablestart and enablestart, which suggests disable and enable events. In fact one holds when the wait began and the other the current time. They should be renamed so the 5000 ms wait reads plainly, with no change in behaviour.

In two places, BluetoothPort starts the enable intent through context.startActivity and then busy-waits. The first is inside the constructor path and the second in a later method. Each takes two timestamps from System.currentTimeMillis(). It loops while their difference is under 5000, breaks out early if adapter.isEnabled() returns true, and otherwise refreshes the second timestamp. The names are the whole problem. disablestart never relates to disabling; it is the start of the wait. enablestart is not a start at all; it is the running clock. A reader has to trace the loop to see that the condition is just "elapsed time below 5000 ms".

I'm renaming them to waitStart and now in both loops and leaving everything else alone. That covers the comparison, the early break, the refresh of the clock, and the later isEnabled check that logs "BluetoothAdapter is disable". Pulling the loop into a shared helper would remove the duplication, but it goes beyond a naming cleanup, so I'm not doing it here. The variables are local, so nothing outside these blocks refers to them. No new test is needed; the existing behaviour should hold exactly.